The ad cache class and its methods have single-letter names (q, d, a, b, f, g), so every ad type that touches the cache reads as q.d(mContext).a(...) or .g(...). SplashAd, PopupAd, ScreenAd and BaseAd all depend on it. Nobody can tell at a call site whether an ad is being saved, looked up, picked for display or deleted, which makes these classes hard to review and easy to break. The cache and its operations need clear, descriptive names. Cache behaviour and stored data must stay exactly the same.

The SQLite helper that caches ads, keyed by ad id, is a class called q. Every caller reaches it through q.d(mContext). That accessor takes the application context and keeps one instance, rebuilding it only when the context changes. On top of it, SplashAd calls a(entity) and a(list) to insert or replace, and a(1) to pick an entry for the splash position. It calls f(adId) to look one up by id, and g(entity) or g(adId) to drop one. ScreenAd uses b(entity) and b(list) to store, b(2) to fetch its list, and g for deletions. The class comment tells what q is for, but none of the method names do. A call like q.d(mContext).a(infoEntity) could be a save or a lookup depending on the argument type, and a(1) next to a(infoEntity) is the worst case.

I want the class to become AdCache and the accessor to become getInstance. a(InfoEntity) becomes save, with the list version also named save. f(String) becomes find, and g becomes delete for both the entity and the id variant. b(int) becomes findAll. For a(int) I plan findLeastShown. That name only holds if the method really chooses the entry with the fewest shows for a position; SplashAd logs getTimes() right after it, which hints at that, but I need to read the query first and rename differently if it selects on something else.

One thing needs care before I merge names. SplashAd and PopupAd save through a(entity), while ScreenAd saves through b(entity), and I intend both to become save. That is only correct if b(InfoEntity) does the same insert-or-replace as a(InfoEntity), or if its extra work is harmless for the other callers. I have to compare the two bodies, and the two list variants, before folding them together. If they differ, ScreenAd should get its own distinct name instead of silently switching behaviour.

I am not changing behaviour while renaming. The constructor still opens "dbad.db" at version 1, so caches already on devices keep working without a migration. The getInstance logic keeps the application-context comparison and the synchronized accessor unchanged. Every caller keeps its existing control flow. The comments in SplashAd about the picture-switch timer, the UP-only click handling and loadData's index advance describe behaviour this rename does not touch, so they stay as they are.

Because q is public and its methods are called from several ad classes, every call site has to move at once or the build breaks. That covers SplashAd, PopupAd, ScreenAd and BaseAd, plus any other class importing com.db.android.api.q, which I still need to search for across the project. The stale import of q has to go from each file in favour of AdCache.

For tests I want coverage at the cache level, since that is where a mistaken merge would show up. A saved entity should come back from find by its ad id. Saving it again with a changed show or click count should replace it rather than duplicate it. delete should work with both the entity and the id. getInstance should return the same object for the same application context. findLeastShown and findAll should return the same entries for positions 1, 5 and 2 as the old a(int) and b(int) did on a seeded database. setTotals should still hold the value set from the first array's length.